Login screens built on the shared base activity can already hold a third-party login token and a WeChat result receiver, but they cannot actually start a WeChat sign-in or turn WeChat's reply into a server authorize token. A refused login with errcode 20101, where the third-party account has no phone yet, is also not followed up, and there is no shared way to reach customer service. Every login screen would have to repeat this logic. The base activity should start WeChat login, receive its answer, route accounts that need a phone to binding, and open the help centre.

Right now BaseActivity keeps three pieces of third-party login state: loginToken, thirdLoginType and wxBroadcast. onTokenResult reads "token" out of a ResponseItem<JsonObject> into loginToken. So the base class can hold the result of a login, but nothing in it starts a WeChat request or listens for the reply. wxBroadcast is only a nullable BroadcastReceiver field with no concrete receiver behind it, and there is nowhere to keep the WeChat API object. I'll add a nullable wxApi: IWXAPI field that the login screen sets up, and update the state comment to mention it.

startWxLogin sets thirdLoginType to "2" so the later token exchange knows the provider. It then builds a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login" and sends it through wxApi?.sendReq. If a screen never set up wxApi, the safe call means nothing happens and nothing crashes. I'm fine with that because setup belongs to the login screen.

The reply comes back through WXEntryActivity as a "wx_login" broadcast carrying a "code" extra. I'll make BhuWxBroadcast a nested class of BaseActivity instead of an anonymous receiver inside each screen, so any screen can register it. Because it isn't tied to one activity instance, it uses ActivityUtils.getTopActivity() and casts safely to BaseActivity. It then calls HttpUtil.getThirdAuthorizeToken with the code, that activity's thirdLoginType and the constant 4, and passes the result to the activity's onTokenResult. Subclasses already override onTokenResult, so this plugs straight into their flow. I should check what the fourth argument means in HttpUtil's signature. The receiver returns early if the code is empty or the top activity isn't a BaseActivity. The catch is that every registered receiver would do the exchange. That's why UnRegisterWXBDEvent exists: a login screen asks the others to unregister, so only one exchange happens. I'll say this in the KDoc. Picking the top activity instead of the registering one is a deliberate tradeoff, since the top screen is the one the user is looking at.

handleErrorData covers errcode 20101. The data string should be JSON with a "token". I parse it with JsonParser inside a try, because the data can be null, not an object, or malformed, and any of those should give null instead of an exception. An empty or null token means I return without doing anything. Otherwise I store it in loginToken and open BindPhoneAfterThirdLoginActivity.start(this, token). That screen reports RESULT_OK back to this one when the login finishes, so the calling screens still need an onActivityResult path, and I should check they have one. I still need to look at where 20101 is detected so this method actually gets called.

openCustomerService opens WebViewActivity on HttpUtil.buildUrl(ApiEndpoints.HELP_CENTER_NEW_PATH), titled with R.string.customer_service. I need to confirm that constant and string resource exist. New imports are Context, Intent, ActivityUtils, JsonParser, SendAuth, IWXAPI and ApiEndpoints.

Tests should check that startWxLogin sets thirdLoginType to "2" and sends a request with the expected scope and state. They should check that handleErrorData does nothing on null, malformed, or token-less data, and that with a valid token it sets loginToken and launches binding. For BhuWxBroadcast, a missing code, or a top activity that isn't a BaseActivity, should not trigger a network call, and a valid code should reach the top activity's onTokenResult.